In the VLAN CS list details dialog, cells of a disabled rule are supposed to show nothing except the "RULE" label. Today every non-null value in such a row is drawn anyway, so disabled rules look the same as enabled ones. Disabled rows should stay blank, apart from the "RULE" text, so users can tell at a glance which rules are inactive.

Both cell renderers in this dialog already have a branch for disabled rules. For a non-null value, that branch keeps the text only when it starts with "RULE" and blanks everything else. After that, text and tooltip are blanked again either way. The problem is the next block: it is guarded only by `value != null`. It calls `setText(toString(value))` and builds the tooltip, so for any non-null value it writes the real content back and the blanking is lost. Because the value is already non-null there, even the "RULE" text gets redrawn from `toString(value)`.

The smallest fix is to also require `rule.isEnabled()` on that block in both renderers. That way the disabled-rule branch has the final say. I could return early from the disabled branch instead, but the guard fits the same change I'm making in the sibling rule views, so the renderers stay consistent. I also need to update the comments that claim the value block rewrites the text. The guard calls `rule.isEnabled()` without a null check, so I should make sure `rule` can't be null at that point here. Two sibling renderers guard with `rule == null ||`, so it is worth a look. A test should render a disabled rule and check that value cells come out with empty text and tooltip, and that enabled rules still show the value with its tooltip.